The user-facing display codes in our error results are written as bare numbers such as 114071 for a malformed URL and 114060 for a server error. The same numbers are repeated across the Retrofit builders and the relying-party adapters. That makes them hard to read, easy to mistype, and hard to keep consistent. We want each display code to come from one named source, with no change to the values users see.

In RetrofitGeneratorAsync there are two places that build a HyprStatusResult with status 1018, the malformed-URL display string, CONTACT_SUPPORT, and then throw a HyprException. One is the Retrofit builder exception path and the other is the errorMessage path. Both pass the literal 114071 as the display code. The same literal shows up in RetrofitGenerator's checkEmptyUrl. The server-error literal 114060 appears in BaseFidoRelyingPartyAdapter and in HyprRPA. Nothing ties these numbers to their meaning. One edit could drift from the others, and a reader can't tell which code is which.

I'm going to use HyprDisplayCodes in the error data package and reference HYPR_DISPLAY_CODE_MALFORMED_URL and HYPR_DISPLAY_CODE_SERVER_ERROR by name. This file needs a new import. The other option would be to add a separate constant to each class, but that would still leave several copies to keep in sync. The constants need to be int values equal to 114071 and 114060, and I still need to confirm that in the class itself. Otherwise the codes that support staff and users see would change without anyone noticing. The status codes 1018 and 1002 stay as literals for now. A test should build each of these failure paths and assert that getDisplayCode-style access still returns 114071 or 114060.